The settings module's AppSettingManager reaches straight into the host. It imports the passport API, the environment API, ApiUtils and the feature gating module, so the settings API package cannot be built or reused without pulling in those modules. The settings module should only state what it needs of the host: the signed-in user, the environment fields, and a place to hand feature gates. The host's assembly layer should supply these, found through the service loader the way other host services are. Every answer AppSettingManager gives should stay the same as today.

Today AppSettingManager is a singleton that answers isLogin, getUid, getType and getUnit by looking up IPassportApi through ApiUtils. It answers getBrand and getGeo through LarkEnvironmentApi. Each method falls back to false, null or 0 when the API is missing. It also builds an anonymous FeatureGating.FeatureGatingDependency that forwards to FeatureGatingModule.getFeatureGatingService(). All of this puts compile-time edges from the settings API package into passport, lark_env, utils and featuregating, and the settings module should not own those.

I'll define IAppSettingDependency in the settings API package, with exactly the seven calls the manager exposes. The host implementation, AppSettingDependencyImpl in the framework assembly package, takes over the old bodies unchanged, including the null fallbacks and the passport() helper. The manager keeps its public methods and delegates each one to a dependency obtained with ClaymoreServiceLoader.loadFirst and cached in a volatile field. I prefer the service loader over a setter that the app calls at startup. The project already finds host services this way, and a setter would leave a window where the settings fetch runs before anyone calls it.

The edge case is that loadFirst finds nothing. The manager would then throw a NullPointerException, where it used to return the null or 0 fallbacks. So the implementation must be registered in the loader's table; the interface doc mentions ClaymoreHelper's table. Whether that registration happens in a file I'm not touching still needs a look. The lazy caching isn't synchronized, so two threads may both call loadFirst. That is harmless as long as the loader returns an equivalent instance. The "0 while no passport module" note moves out of the manager. The interface comment now lists only 1, 2 and 3, although the implementation still returns 0 without a passport.

A test should check that each manager method returns what the registered dependency returns. It should also check that the feature gating dependency forwards getFeatureGatingKeys and updateFeatureGating to the gating service. Another test should confirm the implementation keeps the old fallbacks when passport or environment is absent: false for login, null for strings, 0 for type. Finally, a test should confirm that the loader actually resolves IAppSettingDependency in the assembled app.